When a medicine-delivery push notification arrives without the medicine cost, opening the delivery cost detail fails because the total can't be computed. Such an offer should still show its bill: medicine cost Rp 0 and a total equal to the delivery fee.

The delivery cost dialog, DetailBiayaPengirimanFragment, already falls back to 0 for the delivery fee line when it is missing. It computes textTotalBayar differently. It force-unwraps both sessionPref.biayaPengantaran() and pushNotif?.content?.BIAYA before calling toInt(). A notification whose Content carries a null BIAYA therefore throws instead of rendering. The comment even says the total has no 0 fallback. I'd rather make the total consistent with the lines above it than special-case the dialog. So each missing value defaults to "0" before toInt(), and the total is simply fee plus zero. A non-numeric string would still fail toInt(), but that is beyond this fix. I'll also update the comment.

The test pushes a pengantaran_obat notification whose Content has a null cost. It picks an in-range address and opens the bill. It then pins textBiayaObat to "Rp 0" and textTotalBayar to "Rp 15.000", which is probably the configured delivery fee.